The good-detail and task-detail MVP contracts misspell "Detail" as "Deatil" in their method names (getGoodDeatil, loadGoodDeatil, TaskDetailDeatil, getTaskDetailDeatil). These names should be spelled correctly across the contract, model, presenter and view. The typo makes the API harder to read and search.

Today GoodDetailContract declares getGoodDeatil on the model and presenter, and loadGoodDeatil on the presenter and view. The presenter, the model impl and GoodDetailActivity implement and call these names. TaskDetailContract has the same typo in TaskDetailDeatil and getTaskDetailDeatil. The behaviour is fine. The cause is only a misspelling, and it has spread to every implementor and caller through the interfaces. I am doing a straight rename and not adding correctly spelled aliases next to the old names, because the interface methods are probably only implemented and called inside the app. Two names for one method would keep the confusion alive.

Because these are interface methods with @Override, every implementor and call site has to change together, or the build breaks. That covers the presenters, the model impls, GoodDetailActivity, and probably the activity or fragment that implements TaskDetailView. Comments that mention the old names need updating too. No behaviour changes, so what matters is that it compiles. After the rename I will search the project for any remaining "Deatil" to catch other callers.